The codebase uses bare literals in places where named values are clearer. Examples are raw API-level numbers in version checks and hard-coded broadcast action and intent-extra strings repeated across classes. A typo in one copy silently breaks the pairing between sender and receiver. I want these replaced with the platform's and the app's own named references so intent is readable and mismatches are caught at compile time.

In SlideOutService.addOverlay the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. That picks TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE otherwise. The behaviour is right, but the number says nothing about which release it means. Build.VERSION_CODES.O has the same value, so I'm swapping it in without changing the `>=` comparison or either branch. The same cleanup applies to PermissionRequester, where the literal 23 becomes Build.VERSION_CODES.M with the `<` kept as is.

Across the project, senders build intents from strings like "SlideOutService.BROADCAST_ACTION_PREMIUM_APPS". Those should reference the constants on SlideOutService instead, and the wallpaper result extras should come from WallpaperFullActivity. The constants' values need checking to confirm they equal the old literals, or receivers silently stop firing. A test should pin that each sent action matches what the service registers for.